Tapping the order card in a chat message does nothing: the click only fetches the order listener and never calls it, so the host app never hears about the tap. Also, when a message is not an order, the order views can still show up instead of the plain text content.

Right now the click handler on order_rel calls NimUIKit.getOrderListener() and throws the result away, so no callback ever reaches the host app. I want it to call onRelClick on the listener, passing message.getRemoteExtension() so the app gets the order data from the remote extension. The listener may not be registered, so I check for null first rather than risk a crash. The send button's handler probably follows the same pattern, but that still needs a look.

The binding code only configures the order views inside the branch that handles order content. There is no else branch, so the visibility left over from a recycled holder can persist. In the else branch I hide order_rel, view and order_send, show msg_content, and put the bubble alpha back to 255 through contentContainer.getBackground().mutate(). Using mutate() keeps the shared drawable state from leaking to other bubbles. Tests should check two things: a tap delivers the remote extension to the listener, and no crash happens when no listener is set. They should also check that a non-order message bound to a reused holder shows plain content at full opacity.